Activity request codes are raw numbers like 503 scattered across the payment screens. The same number is used to start the web payment screen and to recognise its result in several places. A code changed in one place and not the others would silently break payment result handling. Each code should be defined once, under a shared name.

Right now PaymentSubOptionActivity starts PayWebActivityNew with startActivityForResult using the literal 503. In onActivityResult it checks requestCode == 503 and, on a match, returns the orderId as ORDER_PAID_ID with RESULT_OK. PayActivityNew and OrderDetailActivityNew rely on the same 503 for the web payment screen. OrderDetailActivityNew also uses 502 for the pay screen, and the search and autocomplete screens use 500 and 501. Nothing ties these copies together. So I'll put named request-code constants in GlobalContext and use GlobalContext.RQC_PAY_WEB_ACTIVITY here, at both the launch and the check.

I'm keeping the same numeric value so behaviour doesn't change. The constant has to be a compile-time final int because OrderDetailActivityNew uses it as a switch case label. Codes tied to one screen, such as the citizenship and discount pickers, can live on those activity classes instead. This file also needs the new import. A test should confirm that a RESULT_OK from the web payment screen still returns ORDER_PAID_ID with the order id.